Pushes that the server sends never reach the user. The app keeps the device's messaging token registered with the server, but nothing receives incoming messages or shows them. The server's pushes should arrive and be shown as notices, and a rotated token should be re-sent to the server.

Today FCMService is a plain object. It only sends the device's token and notice switch to the server through refreshToken and checkToken. Nothing takes in the messages Firebase delivers. I am turning it into a FirebaseMessagingService that hands each message's data to the BackgroundWorker through a one-time WorkManager request. Showing the message then happens off the receive callback. onNewToken calls refreshToken, so a rotated token reaches the server. The upload helpers move into the companion, so existing FCMService.refreshToken() callers should keep working. The service still needs its manifest entry; I will check that.

Because the receiver now goes through WorkManager, I need to decide how WorkManager starts up. I am making NewsApplication a Configuration.Provider that returns the default configuration. That way WorkManager starts on first use rather than through the startup initializer. This probably also needs the default initializer removed from the manifest, which I still have to look at. A test should check that a received message enqueues one worker carrying the message's data, and that WorkManager.getInstance works with this provider.